When equipment is deleted from the photonic connection model, its OCH facilities are not cleaned up. The supported-equipment check never matches, so stale facilities stay behind. The UI refresh sent after a deletion also uses the wrong router flags. Deletion should remove the facilities and refresh the view correctly.

In the facility cleanup path, the code calls supportedEquipList.contains(theEquipment) with the equipment object itself. The existing comment admits this only matches if the list holds equipment objects. The list is probably filled with base-type strings, so the check fails every time. The loop over getOCHfacilityList() that collects removableFacs is then never reached, and facilities of deleted equipment linger. I'll test membership with theEquipment.getEqpBaseString() instead and drop the stale comment. I'm not changing what the list holds, because other code probably relies on it holding strings. The same pattern exists in a second spot, and that one needs the same fix.

After a deletion, doRefresh triggers a SwingRouter built with (deletedObject, true, false). For a delete the two flags should be the other way round, (false, true). I'll change that call and its twin. A test should delete equipment whose base string is in the supported list and check that its OCH facilities are gone. It should also check that a refresh with the swapped flags is scheduled, and that unsupported equipment leaves facilities untouched.